Tapping "share" on a finished video in the works record screen freezes the UI. The app grabs the first frame of the video to use as the WeChat share thumbnail, and for a remote video this can block until the frame arrives. If frame extraction throws, the retriever is never released. In the works list, the spinning loader on in-progress items can keep running after its row scrolls away or gets reused. A reused row can also keep a stale click listener. Sharing should stay responsive, resources should always be freed, and recycled rows should be clean.

Right now the share click handler in `RecordOfWorksActivity` calls `extractFrame(videoUrl)` directly. It does this in both branches, the "视频特效" branch for task type "3" and the "魔法视频" branch for everything else. `extractFrame` creates a `MediaMetadataRetriever` and points it at the URL, using the header-map overload for http sources. It then calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. All of that runs on the main thread, inside the click listener. For a network video, setting the data source and decoding a frame means real I/O, so the UI stalls for as long as that takes. Also, `retriever.release()` sits inside the try after the frame is read. Any exception from `setDataSource` or `getFrameAtTime` skips the release.

For the share path, I'll launch a coroutine on `lifecycleScope` and run only `extractFrame` inside `withContext(Dispatchers.IO)`. The result comes back on the main dispatcher, and `WxLoginHelper.shareWebpage` is called with it as before. Keeping the share call on the main side keeps any toast or UI work it does where it already runs. Using `lifecycleScope` means the job is cancelled if the activity goes away before the frame arrives, so we don't try to share from a dead screen. A hand-rolled thread plus a handler would also work. But coroutines are already imported here and the scope is lifecycle-aware, so I'll stay with that. The choice of title by task type is unchanged. I'll just compute the thumbnail once before branching instead of in each branch.

In `extractFrame` I'll move the retriever's creation above the try and release it in a finally block. I'll wrap that release in its own try/catch, because release itself can throw and a cleanup failure shouldn't replace the null or bitmap result. The function still returns null on any extraction failure, and the share call already takes a nullable bitmap.

The adapter has a related leak. The in-progress branch builds an infinite `ObjectAnimator` on the rotation of `loadingView` and starts it. The only reset at bind time is `clearAnimation()`, which doesn't stop a property animator. Rebinding the holder stacks another animator. A recycled holder keeps spinning off-screen and holds on to its view. I'll store the animator on `PhotoViewHolder`, cancel it and clear the field at the start of `onBindViewHolder`, and override `onViewRecycled` to do the same. Rotation is already reset to 0 after the clear.

Also, the in-progress branch doesn't touch the item's click listener. A row first bound as a finished item and then reused for an in-progress one keeps the old listener, and a tap would act on the wrong state. I'll set the listener to null in that branch.

For tests, the existing video-jobs test taps `llShare` and checks right away that the last toast is "请先安装微信". Now the frame read happens off the main thread, so the toast shows up later. The assertion has to become a wait on that toast instead of an immediate check. The test should confirm the share still reaches WeChat handling with no main-thread stall. Ideally another check would cover scrolling in-progress rows, making sure no animator keeps running on a recycled holder and that reused in-progress rows ignore taps.